When saving an encrypted bitmap fails, or compression silently returns false, `saveBitmap` only logs the problem. It can leave a partially written file behind, and the caller never learns of the failure. A failed save should leave no broken file and should report the error to the caller.

Right now `saveBitmap` wraps a `FileOutputStream` in a `CipherOutputStream` and calls `bitmap.compress`, ignoring its boolean result. It flushes, and any exception is caught and logged with `Log.e`. The file is finalized only when `cos.close()` runs in the finally block, and that close has its own try. So a false return from compress counts as success. An exception leaves a truncated or corrupt file on disk, and the caller cannot tell anything went wrong. A later read would probably hit a decryption or decode error far from the cause.

I'll treat a false compress result as an `IOException`. I'll also close the stream inside the try, so that an error while writing the final cipher block reaches the catch instead of being swallowed in finally. In the catch I keep the log, delete the file, and rethrow. Closing again in finally should be harmless for an already closed stream. Callers now get exceptions, so each call site needs a look. Tests should cover three things: a compress returning false throws and leaves no file, a thrown write error deletes the file, and the normal path still produces a file that decrypts correctly.